The AI plan cache no longer builds against the rest of the app. It still calls an overview helper on a service that lacks one, reads a status code and a schema field under names the plan response bodies do not use, and reads the user's height and weight through store members that are gone. As a result, opening an AI plan cannot fetch its overview, check the server's reply, or build the daily workouts. The cache should work with the current service, response and profile-store APIs, and loading and fetching should behave exactly as before.

Today loadPlan asks WsAiPlanService for the program overview and checks the reply with a bare `is Success`. The fetch path sends the user profile through AiPlanService.requestAiPlanMap, casts the reply to TrainingPlanSchemaResponseBody, and treats it as good when `status?.code == 0` and `data?.schema` is non-null. buildPrograms makes the same `status?.code` check on each daily body. The profile block reads WsUserInfoStore.userHeightPref and getUserWeight2(). All of these names are out of step with the code around them, so the whole object stops compiling, not just one path.

The overview request belongs next to the other plan calls in AiPlanService. There it can just return the template-4 program from WorkoutLoader's cache or the server as a `Result<*>`. That is better than restoring a separate WsAiPlanService only for one call. Because the result is star-projected and Success is generic, the type check is written `is Success<*>`, which is what Kotlin infers for a bare generic type there. The rest of loadPlan can stay the same: it round-trips the value through gson, puts `cacheKeyFor(programId)` in as "id", and goes on.

For the response bodies, I'll switch to `meta?.code` and `data?.trainingSchema`, which are probably what the body classes now expose. That still needs a look at TrainingPlanSchemaResponseBody and the daily body type. The conditions should otherwise read the same. A null body, a non-zero code or a missing payload still returns the empty result and writes nothing, so the next loadPlan asks again, as the comment says. The daily loop keeps skipping a bad day with `continue` so the others still go ahead. The height and weight reads become `userHeight` and `userWeight`, and each still goes through `toInt()`. The fallback rule stays as it is: zero or less gives 170 or 70, and the clamp that follows is what turns 260 into 250 and a weight of 20 into 30.

The `days` map becomes `MutableMap<Int, Workout?>` so it matches the value type the result carries. Probably a day whose workout cannot be built is kept as a null entry rather than left out. With that, every early return (no daily_schemas, no valid daily schemas, the caught exception, the failed fetch) passes `emptyMap<Int, Workout?>()` explicitly. Then each exit builds AIPlanResult with the same map type and none of them depends on inference. I'm not changing the sort, which is numeric so "10" follows "9", or the rule that drops keys that are not integers.

Other files need changes too. AiPlanService gains the overview call and the Result and WorkoutLoader imports. The logging calls here go through `Tag.i`, guarded by `TagLogger.enabled`, so that Tag object has to exist. It writes under the "WSAIPlan" tag. The loader side is moving at the same time: HttpCallFunction gets a typed constructor and a direct invoke, ConfigLoader gets a config traversal helper, and the plan-store extensions are added. Those don't affect this object's logic, but they have to build together with it.

Tests should pin down the following. A successful overview keeps its fields and gets the cache key as its id. A training-schema reply with `meta.code` non-zero, null data or a null `trainingSchema` returns a result with null workouts and an empty map, and writes nothing. A reply with code 0 parses the schema and reaches buildPrograms. A daily body that fails is skipped while the others still fill `days`. A stored height or weight of zero falls back to 170 or 70 before clamping.